In the user center, every item view (user info block, top menu buttons, member recommendation cards, more-function buttons) reports clicks and focus changes with an empty source tag. The listener cannot tell which section an event came from, and looking up a view by tag always returns the user info block, never a top menu button. Each section should report a distinct tag so events and lookups reach the right view.

Right now the click and focus listeners in UserInfoStatusView, TopMenuBarListButtonView, MemberberRecommendItemView and MoreFunctionListbuttonView all pass "" as the last argument to onItemClicked and onItemFocused. The index and view are passed, but index 0 from the user info block cannot be told apart from index 0 of the top menu or a recommendation card. findView in UserInfoStatusView has the same problem in another form: both branches test tag == "", so the first one always wins and the branch meant to return menuBarView.getItemView(index) can never run.

I give each section its own shared string constant in a UcenterConstants class (USER_INFO, TOP_MENU, MEMBER_RECOMMEND, MORE_FUNCTIONS) rather than scattering literals, so senders and receivers refer to one definition and a typo cannot split them. findView then checks USER_INFO and TOP_MENU. It still compares with ==, which matches only when callers hand back the constant itself, so I need to look at each caller of findView. Whatever consumes these callbacks, probably the view manager, also has to branch on the new tags. A test should check that findView(TOP_MENU, i) returns the i-th menu item, that findView(USER_INFO, any index) returns the user info layout, and that each section's click reports its own tag.